The GATT callback runnables give their client locals meaningless numbered names like bleGattClient and bleGattClient2. That makes it hard to tell which branch handles a read and which handles a write. Use names that say what each branch is doing, so the code reads clearly. Keep logging, error messages and operation completion exactly as they are.

In CharacteristicFailureRunnable.run, the kind switch has two branches. Case 0 handles a failed characteristic read, and the default branch handles a failed characteristic write. Both take callbackHolder.gatt into a local, log through Listeners.logError with the status and BleUuids.describe output, then call GattOperationQueue.failOperation with an Exception. The locals are called bleGattClient and bleGattClient2, and those names say nothing about the branch. The log and exception messages are the only hints that one is the read path and the other the write path. I plan to rename them readClient and writeClient to match what each branch does. I won't restructure the switch or pull out a shared helper, because this is a naming cleanup only.

The same numbered-local pattern probably exists in the sibling runnables: the characteristic success callbacks, GATT failures, connection state and request tasks. I want consistent names there too, so each branch says what it handles. The exception messages, log text and the order of logging before failing must stay byte-for-byte the same. The status is still only logged and never put into the exception. No behaviour changes, so existing tests should pass unchanged. A test pinning the failOperation message per kind ("Unable to read characteristic" / "Unable to write characteristic") would catch any accidental swap of the branches.